VoidResponseHandler treats any response with a body and a status from 200 through 400 as a success, so a 400 with a body counts as success. Only 2xx statuses with a body, plus a bare 204, should count as success, so that client errors are reported as failures.

Right now `invoke` casts the argument to `Response` and reads `rawResponse.code`. A 204 is always a success. Anything else is a success only if `body` is non-null and the code is at least 200 and at most `IntRange(200, 400).last`. Because that bound is inclusive, the whole 3xx range counts as success, and so does 400. The doc comment even says outright that a 400 with a body succeeds. That is a bug, not a feature. I want the upper bound to be 299 so only 2xx responses with a body count.

The smallest fix is to change the range end to 299. The existing `IntRange(...).last` structure and the special 204 case stay as they are. I also need to update the KDoc example and the inline comment so they match. Tests should cover these cases: 204 with no body succeeds, 201 with no body fails, 299 with a body succeeds, and 300 and 400 with a body fail. I should also check callers that may have relied on 3xx being reported as success.